JCRYPTO has no PKCS#12 KeyStore. Users cannot load a .p12/.pfx file, such as one written by openssl, through KeyStore.getInstance("PKCS12"). They also cannot store private keys with their certificate chains, or trusted certificates, in that format. We need a working PKCS#12 keystore that reads and writes such files, so keys and certificates can move between JCRYPTO and other tools.

The shared OID table holds identifiers for PKCS#7 content types, the contentType and messageDigest attributes, SHA-1 and several RSA signature algorithms. It has nothing from PKCS#12 or PKCS#9 for bags. The new PKCS#12 code has to read and write SafeBags, so it needs the bag types keyBag, pkcs8ShroudedKeyBag and certBag (1.2.840.113549.1.12.10.1.1 to .3). It needs the x509Certificate cert type (1.2.840.113549.1.9.22.1), and the friendlyName and localKeyId attributes (1.2.840.113549.1.9.20 and .21). The friendly name carries the alias, and the local key id ties a key bag to its certificate.

I am putting these constants in OIDs next to the other PKCS#9 entries rather than defining them locally in SafeContents and the keystore implementation. Both of those classes, and the tests, refer to them, and keeping every identifier in one table is how this class is used already. The dotted values have to be exact, because a wrong arc would quietly produce files that openssl and other tools cannot read. A round-trip test should therefore parse a SafeContents built with these identifiers and check the bag types it reads back. A check against an openssl-produced PFX would be good too.